Several UI test classes repeat the same small pieces. One is a helper that scrolls a RecyclerView to a position, lets the simulated device run briefly, and returns that row's view. The other is the landscape tablet qualifier string "sw800dp-w1280dp-h800dp-land", pasted into each tablet test's configuration. Copies drift apart (one class waits 100 ms, another 50 ms), and a change has to be made in many places. Each should live in the shared test base, used the same way by every test.

Today VisitorInfoTest has a private row(int) that scrolls its own list to the index, runs the device for 100 ms, asks for the view holder at that adapter position and returns its item view or null. BookingOverviewTest inlines the same steps with a 50 ms wait, and keeps its own private TABLET constant. VisitorInfoTest, InfoScreenSettingsTest and ExhibitionTest each write the tablet qualifier out literally in @Config. None of this is wrong, but it is copied code with an inconsistent wait.

I plan to put a protected row(RecyclerView, int) and a protected static final TABLET string in AppTestCase. Every test already extends that class, and a compile-time constant there can be used inside @Config annotations. The helper takes the list as an argument because each test finds its list differently. VisitorInfoTest keeps its row(int, int) text helper, which now calls row(list(), index). The picture and access-denied checks call row(list(), n) directly. BookingOverviewTest drops its constant and its inline lookup. I settle on the 50 ms wait. I need to confirm that VisitorInfoTest's checks still pass with the shorter wait, since they used 100 ms before.

Null handling stays the same: a row that cannot be found returns null. Callers that call findViewById on the result directly will still fail with a NullPointerException when that happens, as they do now. No new test is needed. The existing VisitorInfoTest, BookingOverviewTest and tablet-qualified tests passing unchanged is the check that the shared helper and constant behave the same as the copies they replace.